Several match tests hand the ball to a unit only by pointing the ball's target at it, so the ball stays wherever it was. The scenarios therefore don't match real play, and the tackle test puts the foe near the holder but not on the ball. Some behaviour also has no test: a top-team unit should carry the ball downfield on its own, and a pass should go to the best-placed teammate ahead. The tests should give the ball properly, pin these behaviours, and let the assist scenario finish with the receiver in control.

Today the tests in MatchTest give a unit the ball by assigning game.player.target = holder. That links the ball to the unit logically, but the ball keeps its old position. Whatever the game does next, whether it dribbles, passes, tackles or checks pickup distance, then starts from a ball that may be far from the holder's feet. That is probably harmless in some tests. In the tackle test, though, it matters. The foe is at (98, 192), beside the holder at (96, 200), but it is not on the ball. So the test is not really exercising a tackle on a ball at the holder's feet.

I want one small private helper, give(holder). It sets the target and moves the ball to holder.centerX() and holder.centerY(). The shooting and assist setups will use it. I prefer this to repeating two lines at each call site, because the helper makes "give the ball" a single idea. The tackle test needs a more exact layout, so I set it up by hand. The holder sits at (103, 206) with kitSlot 0. The ball goes at (96, 196), up and to the left of the holder, which the comment calls the feet of a holder facing up. The foe goes on the ball at the same point. What kitSlot 0 does exactly is unclear to me and still needs a look, but the test relies on it so the holder faces the ball.

The assist scenario now waits up to 3000 for game.selectedUnit to become game.units[10]. This proves the receiver takes control. It also keeps the next phase from starting while the pass is still in flight.

I am adding two new tests. In the first, a top-team unit, units[3], gets the ball at (96, 100) on an otherwise cleared field. The test passes once it loses the ball or its centre goes past y 140. Either outcome shows it is not standing still. In the second, the holder at (96, 250) is aimed with aimAt(0, 0) and has four teammates around it. One is too far ahead, one is behind, one is well off the heading, and one is close to the heading. game.passTarget must become units[11]. Then I move units[10] and units[11] so their angles from the heading fall within a third of a quarter turn of each other. There the nearer one, units[10], must win. Each wait is bounded at 1000 so a wrong choice fails fast. I am not changing any game code here. Whether the current selection logic already meets these rules still needs a look.